The quiz question screen opens a sign image from the assets under "segnali/" every time a question is shown, and never closes the stream. These streams leak as the user moves through questions. Each stream should be released after the image is decoded, whether decoding succeeds or fails.

In DomandaActivity, the sign image is built by passing context.getAssets().open("segnali/" + doma.IMAGEF) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. If open throws an IOException, the catch clears segnale with setImageBitmap(null), and that path is fine. The problem is the normal path: each question shown leaves one asset stream open. I plan to open the stream as a try-with-resources resource. It then closes on success and on any exception thrown after it opens, and the existing IOException catch still covers a failed open. An explicit finally block with a null check would also work, but it is longer and easier to get wrong.

The two list adapters, SolutionListAdapter and ResultListAdapter, open the same asset path in the same way and need the same fix. The DbHelper query methods also never close their cursors, which is a related leak worth fixing at the same time. A test should check that the stream is closed after a successful decode, and that a missing IMAGEF still leaves the view cleared.